The binding constructors for our activity layouts wrap every view argument passed to the parent in a redundant "bindings[n] == null ? null : (Type) bindings[n]" check. Casting null already yields null, so the check adds nothing but noise, and it makes the argument lists harder to audit against the parent's parameter order. We want these constructors to read as plain casts in parent order. Nothing should change at runtime, and the explanatory comments should stay accurate.

In this about-app binding, the private constructor passes eight views to super in the parent's parameter order: slot 3, then 5, 1, 2, 4, 6, 7 and 8. Each argument repeats its slot index in both a null test and a cast. A Java reference cast of null succeeds and gives null, so the ternary is redundant and the two forms behave the same. The duplicated index is also a trap. If someone edits one index and not the other, the code still compiles but is wrong. I'll reduce each argument to a single cast, keep the slot order exactly as it is, and leave the field count of 0 and the mboundView0 assignment alone. The comment's "a missing view stays null" line only described the ternary, so I'll drop it and keep the ordering note and the field-count explanation.

The same cleanup applies to the address-list and address-edit bindings. The register-three binding already uses plain casts, so only its comment needs rewording there. Other bindings probably carry the same pattern and still need a look. There is no new edge case, because a null slot still reaches the parent as null. A ClassCastException can only come from a wrongly typed non-null slot, and that was already true before. A test should inflate each layout and check that every named field refers to the view with the expected id. That pins down the slot-to-parameter order, which the compiler cannot check when neighbouring parameters share a type.